The full-screen helpers for dialogs are hard to read and review. They compare the SDK level against a bare 19 and pass window flags as raw hex values, with trailing comments that are the only clue to what each one means. A wrong digit would go unnoticed, and the comments can drift from the values. I want the version check and the window flags written in a form that names them, so that the intent is clear from the code itself. Behavior must stay exactly the same as today on every API level.

At present, enterFullScreen checks `Build.VERSION.SDK_INT >= 19`. It then calls setFlags with 0x00000008 as both value and mask, adds 0x00020000 | 0x00000080, and sets the immersive system UI visibility bits on the decor view. exitFullScreen clears only 0x00000008. The meaning of each number lives only in the trailing comments (not focusable, alt focusable IM, keep screen on). The version check relies on the reader knowing that 19 is KitKat. Nothing is functionally wrong; the problem is that the magic numbers invite mistakes and make review depend on comments.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and the hex values with `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, `FLAG_ALT_FOCUSABLE_IM` and `FLAG_KEEP_SCREEN_ON`. These constants are compile-time ints with the same values, so the bytecode and runtime behavior are identical. The `>=` comparison and the set/add/clear pattern stay as they are. With the names in place, the inline hex comments become redundant and I drop them. The only other edit is importing `android.view.WindowManager`. The View system UI flags already use named constants, so after this the whole method is consistent.

A helper or enum for the flag combination seemed unnecessary for two call sites. I'm also not touching the fact that exitFullScreen leaves the system UI flags and the other added flags in place. The existing comment documents that, and changing it is out of scope. A test, probably instrumented, should assert that after enterFullScreen the window attributes include all three flags, and after exitFullScreen only FLAG_NOT_FOCUSABLE is cleared.